The confirm-dialog callback on DialogConfirmListener is named initViews, which says nothing about a user confirming. PermissionsActivity's callback therefore reads like view setup yet deletes the seller. The callback should carry a name that says it runs on confirmation, so readers are not misled.

Today PermissionsActivity implements DialogConfirmListener and overrides initViews to call startDeleteSeller. ConfirmDialog calls initViews on the host activity when the user taps yes. The name is plainly wrong for that job. CatalogHorizontalActivity also has a private initViews that opens the filters dialog, so the same name means different things in different places. I am renaming the interface method to onConfirm rather than adding a second method or an adapter. There is a single caller in ConfirmDialog, and a rename keeps one clear contract.

The interface, ConfirmDialog's call site and its javadoc, MessageActivity, CartActivity and this class all have to move together, or the @Override annotations stop compiling. That also covers the class javadoc here, which names the callback. I still need to search the project for any other implementer of DialogConfirmListener. Behaviour does not change. A test should check that confirming the dialog in PermissionsActivity still starts the seller deletion, and that cancelling only closes the dialog.